When a query loops over elements that nest inside one another, such as every section in a book whose sections contain sections, paths from the loop variable give wrong results. `$s//title`, `$s/descendant::title` and `$s/section/title` should each return exactly the section's own matching nodes, including those in sections nested inside it, and no others. The same applies when those titles are copied into a constructed element. Today, recursive contexts either accept nodes that belong elsewhere or lose nodes already read for an enclosing context. This makes ordinary queries over recursive documents return wrong counts.

The containment check in `FilteredInputSequence` treats a recursive current node as having no usable extent. When only the container does not count, it answers yes for any node. Otherwise it leaves the answer to `m_nodeQueue.isOnlyContainer`. The first branch is too generous. If the check falls through to the index-and-extent test, as non-recursive nodes already do, a title from a sibling section is no longer accepted. I keep the queue's decision only for the `checkOnlyContainer` case, because there a nested context may be the one that owns the node.

Whether a node is "immediate" to its context is also decided too coarsely. At setup I walk the meta nodes from this sequence's step up to the parent's step. A descendant step (axis types 4 or 5) can take nodes at any depth, so a nested context cannot claim them alone, and `m_mustBeImmediate` must be cleared. A path made only of child steps (axis 3) takes nodes exactly as many levels below the context as there are steps. I count those steps and store -1 when the path mixes in other axes. I set the values only when the walk actually reaches the parent's meta node, so a chain that stops at a non-`GenericMetaNode` leaves them untouched.

In the queue, the count needs a depth test. When there is more than one child step and both the context and the node are elements, the node must lie inside the context without requiring immediacy. Its depth must also differ from the context's by exactly the step count. For example, `$s/section/title` under section A must not pick up B's nested C title. Otherwise the queue keeps the old `contains` call. Both places that currently call `reference.contains(..., m_mustBeImmediate)` should go through the new helper. A single child step needs no depth test, because the existing immediacy handling covers it.

Finally, `next()` rewinds children before leaving a recursive node, but it selects them by `m_mustBeImmediate`. With that flag now cleared for descendant paths, those children would stop being rewound and would lose nodes needed by nested contexts. The real criterion is whether the child's queue keeps nodes, through `isCurrentSaved()` or `areAllSaved()`. The test should use nested sections A⊃B⊃C plus a sibling D, and for each section check all three path forms. Expected counts are 3 3 1, 2 2 1, 1 1 0 and 1 1 0. The same titles copied into a constructed element should give 3 2 1 1.